The posting tests never cover a video recorded with the phone's camera, which is the picker's first tile (拍摄录像). A user who records a clip and posts it should get a feed with their text and an uploaded video. The tests also fake a finger on a text field by forcing focus, so the soft keyboard never comes up and the composer's keyboard handling goes untested. Field touches should behave like a real finger, keyboard included.

Today `touch` calls `requestFocus` on the field and sets the shadow activity's current focus by hand. Its own comment admits that a bar shown for the soft keyboard stays only until the next layout. The driver is gaining a soft-keyboard model: while the field the user tapped or typed in keeps the focus on the top screen, the content gets bottom padding of 2/5 of the window height, the way adjustResize works. I can only get that if `touch` goes through `app.tap`, which now taps as a finger does and focuses an enabled field. So `touch` becomes a plain tap, and I drop the manual focus calls rather than keep both paths.

The composer decides the keyboard is up by testing its height against 300 px. On Robolectric's default screen, 2/5 of the window probably doesn't reach that. So I set a class-level `@Config` with qualifiers `w411dp-h891dp`, the phone the test run starts on, and leave the keyboard model itself alone. The model drops the keyboard when focus leaves the field or the screen changes. Touches made before a dialog or a screen switch should therefore behave as before, and the existing tests in this class still need a run under the new screen size.

The new test types a caption and opens the picker from `gridView`. It switches to 小视频 and takes the first `video_gridview` tile, the recording one. It then checks that `video_lyt` becomes visible and posts with `tv_right`. It must pin down that the last feed carries the caption and a `videourl` under the server's `/files/`, which shows the recording was uploaded and not just previewed.